Import aliases in ActivityInputParser make the code hard to follow. The same class, YoModel, is imported twice under two invented names (AppHost and ContextHolder), and core.Logger is imported as Logs. Readers have to map each alias back to its real type. References should use the real class names so the file reads plainly and matches its neighbours.

Right now the parser imports yo.lib.mp.model.YoModel twice, once as AppHost and once as ContextHolder. It also imports core.Logger as Logs. The init block reads the app context through ContextHolder.get().appContext(). The view branch logs through Logs.infoFormat. The home-id check calls AppHost.instance().model().locationManager().resolveHomeId(). None of these aliases adds meaning, and two names for one type suggest two different things. Several other guide and controller classes use the same kind of alias, and they are getting the same cleanup.

I will import YoModel and Logger once each under their real names and point every use at them. Behaviour has to stay identical, so the get() versus instance() accessors remain exactly as they are and only the prefix changes. I also need to confirm that no other Logger or YoModel symbol already in scope would clash once the aliases are gone. No new test is needed. The existing parse tests should still pass, especially the one where a notification launch for the resolved home id is rewritten to "#home".